Several local variables and parameters in the post editor have names that mislead or say nothing. A one-letter InputMethodManager is called `m`, and the curl-effect page loader takes its page constant as `item`. Readers have to puzzle out what these hold. The code should read clearly without any change in behaviour, in line with the naming cleanup going on across the app.

In PostEditorActivity, the delayed focus callback fetches the input method service into a variable named `m` and toggles the soft keyboard through it. `loadPostForCurlEffect` takes an `int item`, but the value it receives is a page constant such as BEF_PREV_POST. The method logs it as "Loading page %d" and switches on it. Calling it `item` suggests a list or adapter position, which is wrong here and confusing in an editor that also deals with post items.

I'll rename `m` to `imm`, the usual name for an InputMethodManager, and `item` to `page`, which matches the log text and the doc comment about which page is loading. Both names are local, so callers stay the same, and the null check and HIDE_IMPLICIT_ONLY toggle are untouched. I need to replace every use inside the method, the switch included, so none of the old names remain. Other files are getting similar renames, such as a cursor offset in EditorPostAdapter. No behaviour changes, so the test is simply that it compiles and the existing editor flows still pass.